The Compose code for the records screens, gallery, premium screens and shared UI nodes routes its parameter null checks and value comparisons through `eg.w_2`. That helper class has an unclear name, and its methods `w` and `k` say nothing about what they do. Anyone reading or stepping through these composables has to look up what those one-letter calls mean. The behaviour should stay exactly as it is. The calls should instead use the standard, recognisable Kotlin runtime null-check and equality routines, so the intent is obvious and the code no longer depends on this helper for that work.

In the video card item, `VideoCardItem`'s invoke method starts by passing the card scope receiver to `eg.w_2.w("$this$Card", cardScope)`. Going by how it is used, that is probably a non-null parameter check that reports the name `$this$Card`. After that, each nested layout (the outer row, the thumbnail box, the column, the info row and the action row) runs the same guard. It writes the composite key hash through `b0_2.v` only when `composerImpl.O` is set or when `eg.w_2.k(composerImpl.L(), keyHash)` is false. So `k` is probably a null-tolerant equality test on the stored slot value. The other composables follow the same pattern: `ButtonContent`, `CardContent`, `UnlockOptionsContent`, `IconLabelContent`, `ScreenContentLambda`, `PermissionScreenLambda` and `Nodes`. `ResolutionItem` uses `k` in `equals` for the label and icon resource, and `w` in its copy path for the label.

The problem is readability, not behaviour. `w` and `k` say nothing about what they do, and `w_2` is an unclear name. A reader cannot tell at a glance that one is a null check and the other an equality test without opening the helper. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone familiar with Kotlin bytecode recognises them immediately. I could rename the helper or its methods instead. That still leaves a project-private duplicate of runtime functionality, and it touches a shared class whose other uses I have not fully audited. Switching the call sites to `Intrinsics` is the smaller, more local step. Each affected file gains an import of `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The existing null check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every converted call has to swap them, or the check will test the string literal, which is never null, and silently stop guarding the parameter. The equality calls keep their order, `areEqual(composerImpl.L(), keyHash)`. Order matters less there, but keeping it avoids any asymmetry if a value's `equals` is unusual.

The other edge case is null. `composerImpl.L()` probably returns null for an empty slot, and `areEqual` handles a null first argument without throwing and treats two nulls as equal. Before relying on that, I still need to confirm that `eg.w_2.k` has the same semantics. If it does anything different for null or for boxed numbers, the write-skipping condition could change, and key hashes could be rewritten or skipped differently. In `ResolutionItem.equals`, the same null-tolerant comparison of `label` and `iconRes` has to hold, so that equality and `hashCode` stay consistent.

Beyond this file, every place that calls `eg.w_2.w` or `eg.w_2.k` should move together. In `IconLabelContent` and `ScreenContentLambda`, the direct `import eg.w_2` becomes unused and should go. Other classes in the `eg` package, such as `ContentBlock`, stay in use, so only the specific import goes, not the package dependency. Once the call sites are gone, I should check whether anything else still needs `eg.w_2`, but removing the class is a separate decision.

Tests should pin down the following. Invoking the card lambda with a null scope still fails, and the failure names `$this$Card` as the parameter. That proves the argument order was swapped correctly. The compound key hash is written when `O` is set or when the stored value differs, and it is not written when the values are equal, including when `L()` returns null. `ResolutionItem` equality stays field-wise, so items differing only in `isSelected` remain unequal.